This fragment has collected lint and IDE warnings that hide real problems: an unused loop counter in the service-listing loop, fields set to null just before they are reassigned, a split declaration, `String.format` calls that wrap an already formatted size string, empty `Void` arrays built only to pass to `executeOnExecutor`, and redundant `(View)` casts on `findViewById`. Please clean these up so the code reads clearly and the warnings go away. Nothing the user sees should change: RAM and storage labels, the tip dialogs, the data settings button and the parallel gauge animations must all behave as before.

The fragment works, but several spots do redundant work that static analysis flags. In the loop over `servicesPackages`, an `int size` starts at 0 and is incremented on every pass, but the loop never reads it and `services.clear()` follows right after. The charging tip cases (`ll_btn_charging_tip`, `quick_chaging`, `full_charging`, `trickle_charging`) set `chargingTipDialog = null` and then assign a new `ChargingTipDialog` on the next line, so the null store is dead. The `button_data` case declares `Intent dataIntent;` and assigns it on the following line for no reason.

The `String.format` wrappers in the RAM and storage total labels are more than noise. `String.format(SizeFormatter.format(...))` uses the formatted number as the format pattern, with no arguments. For ordinary numeric output it returns the same text, so dropping the wrapper does not change the label. It is also the only thing that could make that line fail: if the formatter ever produced a `%`, `String.format` would treat it as a conversion and probably throw. Concatenating `SizeFormatter.format(...)` with `getString(R.string.gb)` directly is what the code means. The MB branches already do this, so both branches will then match.

`executeOnExecutor` takes a varargs `Params...`. Creating `new Void[0]` and passing it does the same thing as passing no trailing arguments, because the compiler builds an empty array either way. In the animation starter the `params` variable is reassigned before each task, which makes the method look like the tasks share or depend on those arrays when they do not. I will call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` for the battery, RAM, storage, CPU and power issue animation tasks and for `PowerIssueScanTask`. The executor stays `THREAD_POOL_EXECUTOR`, so the comment about the sweeps running at the same time instead of on the serial executor still holds. The ordering also stays the same: `updateRamInfo()` and `updateStorageInfo()` still run before their tasks start, which matters because those tasks read the target angles when they begin. Since each task subclass fixes `Params` to `Void`, a reifiable type, the bare call should probably not produce an unchecked varargs warning. I will confirm that the subclasses really declare `Void` for `Params`.

The `(View)` casts on `chargeDivider1` to `chargeDivider4` do nothing, because `findViewById` already returns a `View`. I will leave the `ImageView` and `LinearLayout` casts nearby alone. Depending on the compile SDK they may be needed, and removing them is not part of this cleanup.

There are other ways I could have gone. I could have kept `size` and logged it, but nothing uses a count and adding logging would be new behaviour. I could have kept one shared empty array as a field, but that would still be an object with no purpose. The smallest option is to remove the redundant pieces and not change any control flow. The empty `catch` in the service loop stays as it is, since this pass does not change error handling. No other file needs to change, because every edit is local to method bodies and none touches a signature.

These are refactors, so tests should check that behaviour did not change. The RAM and storage total labels should match the formatter output plus the MB or GB suffix on both sides of the 1024 threshold. Each tip view should open a dialog that shows tip 1, 2, 3 or 4 as before. Starting the animations should still launch all gauge tasks at once, and the power issue task should run only when `BatteryState.optimized` is false.